Several test classes built on the shared test base each carry their own private copies of the same small helpers: reading a TextView's text, percent-encoding query values, and finding a user's id or backend record. The copies drift apart. Some encode spaces as "+" and others as "%20". Some get an id by logging in over HTTP. One reads the server's user list without holding its lock. Tests should share one consistent set of these helpers.

Today DemandsJobsTest and TalentsJobsTest each define a private text(Activity, int) and enc(String). DemandsJobsTest encodes spaces as %20 and TalentsJobsTest leaves them as "+". DemandsJobsTest and TalentsJobsTest find a user's id by calling loginUser and parsing the JSON reply. AccountJobsTest reads SERVER.store().users directly without synchronizing on the store. UserCenterJobsTest has its own store(...) and id(...) helpers. I'll put store(Function<Store,T>) in AppTestBase, which applies the reader while holding the store's monitor. user(phone) and userId(phone) read the store directly rather than going through the login endpoint, so an id lookup no longer depends on login behaviour. enc keeps the %20 replacement because the app's client percent-encodes non-ASCII text. That may change how TalentsJobsTest sends names with spaces, so its cases are worth rechecking. text takes an Activity.

Every subclass then drops its duplicates, unused imports and local store helpers, and the id(...) calls become userId(...). ProfileJobsTest calls text on a dialog, which doesn't match the Activity signature. It should use UserCenterJobsTest's overload instead. user(phone) throws if the phone isn't registered, and that is fine for tests. The existing suites exercise all of this, and they should pass unchanged.